The main activity declares local variables on one line and assigns them on the next. This happens for the database handle and content values when the agreement is marked accepted, for the map entry in the identification-type loop, and for the database and cursor in the startup and resume paths. The split adds noise around code that already carries long explanatory comments and is hard to follow. Each of these should read as a single declaration with its initial value, with no change in behaviour. The two test classes' header comments also cite numbered "jobs" that mean nothing to a reader. They should describe plainly what each class covers.

Several methods in the activity use a two-step pattern: the type is declared on its own line and the value is assigned right below. In markEulaAccepted this happens for both the SQLiteDatabase from openOrCreateDatabase and the ContentValues. The loop over identificationTypes declares a Map.Entry and then casts iterator.next() into it. The startup code that loads the last recorded values does it for the database and for the Cursor from the application query. onResume does the same for the database and the eula cursor. None of these variables is ever left unassigned or assigned on more than one path. The split is therefore pure noise, and it pushes the explanatory comments further from the statements they describe.

The fix is to fold each pair into a single declaration with its initializer. This is a readability change only. The argument lists stay exactly as they are: databaseName with Context.MODE_PRIVATE and a null factory, the "id=0" selection in onResume, and the projection array for the application table. The query calls themselves are also unchanged. A related cleanup would be to move the Cursor declaration in the startup path below the long comment about the projection. Merging it into the query line gets that for free, because the declaration no longer sits above the comment that explains the query.

I considered going further and changing surrounding logic, such as the loop that scans entrySet with a raw Iterator. I am deliberately keeping this step limited to declaration form. It is easy to review line by line and cannot change what the screen does. Anything that alters control flow belongs in a separate change with its own tests. That keeps this one reviewable as a no-op.

The edge to watch is scope and ordering. In the loop, the entry must still be declared inside the for body so that each iteration gets a fresh variable, and value is still assigned from the spinner after it. In onResume, the openOrCreateDatabase call is wrapped across two lines, and the null argument must stay in place after the merge. In the startup path, the execSQL that creates the application table must still run before the query. Merging the declaration into the query line keeps that order. No variable is referenced between its old declaration and its old assignment, so moving the declaration down changes nothing the compiler or runtime sees.

On the test side, the header comments of the activity test and the status lookup test start with "Jobs 1-4 and 11" and "Jobs 5-10". Those numbers refer to nothing in the code. I am dropping them and keeping the plain description of what each class exercises. The existing Robolectric tests are exactly what should pin this change down. The form, agreement gate, submit checks and menus, plus the lookup, save, update and restore flows, must all pass unchanged, since the activity's behaviour is not supposed to move at all.